The pie chart of held cards no longer builds: it imports DataList from a package that has moved, and it reads the amount field of HoldCardEntity, which now carries the held quantity as count. The chart should compile again and size each slice by how many of each card are held.

PieChartView sums entity.amount over the holdCardEntitys list to get total. It then feeds each entity into the dataset labelled name plus code, with amount as its value. DataList now lives in the json package instead of model. Going by HoldCardStructAdapter, which already computes its percentage from entity.count / total, the entity's quantity field is count. So I switch the import and read count in both places, the total and the per-slice value. That keeps the slices consistent with the percentages the adapter lists beside them. I could try to keep amount alive somehow, but following the entity keeps one source of truth.

The existing zero-total check and the null guard on the list stay as they are. Colour still wraps by index modulo colorCount. The second loop iterates holdCardEntitys without a null check, which I leave alone here.

A test should give entities with known counts and check that each slice's value equals its count. It should also check that a zero sum takes the zero-total path. Other users of DataList need the new import too, and their entities use the renamed fields.